On the password/SMS login screen, the country prefix picked from the prefix selector is never sent to the server. A brand-new number that signs up through SMS login therefore lands without the chosen area code. The account should record the picked prefix, for example 852.

PwdLoginActivity builds its login request map with only "phone", plus "code" in SMS mode or "mixPd" in password mode. The SMS send request carries only "phone" and "event". The activity already holds mobilePrefix, which probably comes from the result of the country-code picker opened from c_code. It just never goes over the wire, so the server cannot tell which region a new number belongs to. I'll put "country_area" as String.valueOf(mobilePrefix) into both maps. I'm not adding it only to the login call, because the send step is where the number is first introduced and the server may key the code to the prefix. Password mode gets it too, since the map is shared before the mode split.

The test should take the real path. Open the picker, feed back result code 110 with a MOBILE_PREFIX extra of 852, switch to SMS mode, send the code, and log in with the code the fake server issued. It then checks the success toast and that the stored user row for 13900000009 has country_area "852".